Querying a collection with a filter that contains a BSON timestamp, a UUID or a very large CFBigInteger does not find documents that were stored with those exact same values. An insertOne followed by find with the identical value should return that document. Today the filter encodes these values differently from how the document was written. Equality lookups on timestamps, UUIDs and big integers need to work for queries to be reliable.

BsonUtils converts filter values through javaToBSONMap, keyed by class. It has entries for BigInteger, which it writes as Decimal128 so values beyond the long range fit, and for Date, OleDateTime and OleDate via dateFunction. It has none for CFBigInteger or CFBsonTimeStamp. Both are subclasses, since the code can cast them to BigInteger and Date, but a class-keyed map probably misses them, so a filter value ends up as something other than what the document codec stored. I am adding a CFBigInteger entry that mirrors the BigInteger one, giving Decimal128. I am also adding a CFBsonTimeStamp entry that builds a BsonTimestamp from getTime()/1000 cast to int, plus getInc(), so it does not fall through to a date. Registering the exact classes fits the existing pattern; making the lookup walk superclasses would instead risk turning the timestamp into a plain date.

UUIDs are the third mismatch, and the fix belongs in CFMapCodec. The document side now writes a UUID as binary subtype 4, matching what BsonUtils emits in filters. It reads subtype 4 directly and keeps subtype 3 as the legacy form through the registry codec. Whether the stored timestamp form matches still needs a look at how CFBsonTimeStamp encodes when written. The test should insert a document with a timestamp, a UUID and a 24-digit CFBigInteger, then check that each single-field filter returns exactly one result.